The change-bind alert dialog's API names are vague. "setOptions" takes a title as well as the options, and "onOptionClick" fires when the user chooses an option. The dialog's public methods and callback interface should be renamed to say what they do, and every caller in the SMS verify screen updated to match. Behavior stays the same.

In the SMS verify activity, when a bind model arrives I build a ChangeBindAlertDialog. I pass it showModel.desc and showModel.optionModels through setOptions, then register an OnOptionClickListener whose onOptionClick branches on option.type. The comment says changeBind and directLoginPhone resend the bind, cancel closes the page, and other types are ignored. The name setOptions hides that the first argument is the dialog's description/title text. The listener is really about picking an option, not a raw view click.

I am renaming the dialog's API to setTitleAndOptions, setOptionSelectListener, OptionSelectListener and onOptionSelected, keeping the same arguments. The dialog class itself has to change with it, and any other callers probably need the same update. The body of the callback stays exactly as it is. No separate test is needed beyond compiling and checking that each option type still dispatches as before.